The help screen's pager adapter calls its null checks through an unclear helper class inside the measurement library's internal package, using one-letter methods. Readers cannot tell what they check, and the adapter depends on another library's internals. The adapter should keep its current behaviour but use the standard Kotlin runtime null checks, matching the rest of the app.

Right now HelpAdapter guards HelpActivity.pageLayouts with v3_2.d before reading its length in getItemCount and indexing it in getItemViewType. It guards the holder and parent parameters with v3_2.g and a name string. From how these are called, d looks like a plain non-null assertion and g a parameter check carrying the parameter name. The class sits in com.google.android.gms.internal.measurement, which is the wrong dependency for a view adapter and hides what each call does. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter with these meanings, and other classes are moving to them in the same change. Writing local helpers instead would only add a third variant.

I keep the same argument strings ("holder", "parent") so any failure message names the same parameter. The inflate call with attachToRoot false and the use of the layout id as view type stay exactly as they are. A check should confirm that getItemCount returns the length of pageLayouts and getItemViewType returns pageLayouts[n]. It should also confirm that passing null for holder or parent throws. The import swap also needs the Kotlin stdlib on the compile classpath, which is probably already true.